The product list image loading depends on a custom corner-rounding transformation from a separate `transform` package. The goal is to round the product thumbnails' corners with Glide's own built-in support, so this extra dependency can go. The images should still look the same.

In `ProductAdapter`, each item with non-null `pics` is loaded through Glide with `RequestOptions.bitmapTransform(CornerTransformation(20.getDp()))` into `iv_product`. When `pics` is null, no load starts. `CornerTransformation` is imported from a bare `transform` package. That package is probably a local or third-party helper that does what Glide already offers. Glide ships `RoundedCorners`, which takes a pixel radius as an int. So I can pass the same `20.getDp()` value straight into it, keep the `bitmapTransform` wrapper, and leave the null handling as it is.

One caveat needs checking. `RoundedCorners` rounds only the bitmap it receives. If `CornerTransformation` also cropped or scaled, the look may change, and I would need to chain `CenterCrop` if so. I also need to confirm that `getDp()` returns an int. Other files probably still import `transform.CornerTransformation`. They need the same swap before the class or the dependency can be deleted. A quick visual check of the product list should confirm the 20dp corners are unchanged.